The XMLBeans interfaces for the NITF schema, including RtcDocument and its nested Rtc type, look up their SchemaType using handle names that no longer match the compiled type system. When those types initialize, they cannot resolve against the schema, so parsing and building rtc elements breaks. The interfaces need to resolve correctly again.

RtcDocument.type and Rtc.type each call XmlBeans.typeSystemForClassLoader with the system name schemaorg_apache_xmlbeans.system.sBEF1E18A8FC6E1326ECB2D5A498C9413 and then resolveHandle with "rtcd600doctype" and "rtc2d13elemtype". The handle names carry a hash-like suffix, and the ones we have now probably no longer match the type system on the classpath. The system name stays the same. Only the two handle strings need to change, to "rtcdeeadoctype" and "rtc747delemtype".

I could regenerate the whole interface, but everything else in it is still right. Changing only the handle strings keeps the edit small. The same mismatch affects Nitf, Em, NitfColgroup, Ruby, A, Tobject, DocId, Sup, DocCopyright and probably more, so I update all of those at once. A handle that is left stale would probably only fail when that class first loads. A test should load each document type's SchemaType, assert that it is not null, and parse a small rtc sample.